When a user signs out from the settings screen, data kept for that user stays on the device. One example is the list of pending subscribed offers. A later user can then see the previous user's leftovers. Signing out from settings should clear the user's persisted data before the sign-out screen opens.

Right now XtvSettingsActivity only loads its headers from the settings_headers resource. Tapping a header follows that header's intent. The sign-out entry just launches SignoutActivity. That activity comes from the shared cim library, so I'd rather not change it to know about this app's persistent stores. Nothing on the settings side clears xtvPersistentDataManager. I'll give SignOutPresenter a small clearUserData method that calls clearPersistentData. Then I'll override onHeaderClick so that, when the header's intent component class name matches SignoutActivity, it clears the data first. After that it always calls super, so navigation is unchanged.

I match on the component class name, not on position, so reordering the headers doesn't break it. The check guards against a null intent or a null component, because some headers open fragments rather than activities. The test should build the activity and save a couple of subscribed offers. It then clicks the sign-out header, which it takes to be the last one, and asserts that the offers are no longer pending and that SignoutActivity is the next activity started.